The splash screen's one-second timer keeps running even after the splash is destroyed, for example when the user backs out. It still opens the main screen and calls finish on a dead activity. The delayed jump should belong to the splash's lifetime and be cancelled with it.

Right now enterHomeActivity starts a coroutine with GlobalScope.launch. It waits one second with delay(1000), then calls startActivity for MainActivity and finish(). GlobalScope is not tied to the activity. If the splash is destroyed during that second, say by a back press or by the system, the coroutine still runs. It then starts MainActivity from a dead activity, and it keeps that activity alive until the timer ends. Launching from lifecycleScope instead ties the job to the activity, so destroying the splash cancels it. That needs the androidx.lifecycle import, and the GlobalScope import goes away. The lifecycleScope default dispatcher is probably Main, so startActivity and finish now run on the main thread. I'll reword the comment to say the wait is skipped if the splash is destroyed first.

This also changes the test. The test's assertMainNext helper currently does real Thread.sleep in a loop while idling the looper, because a GlobalScope job does not run on the main looper. With the coroutine on the main thread, the helper can advance Robolectric's clock with idleFor one second. It should then check that the splash is finishing and that the next started activity is MainActivity. The throws Exception clauses can come off.